The outgoing shipment updates queue calls its file queue and crash reporter through single-letter methods such as `a`, `b`, `c` and a class named `a_2`. These names are unclear and do not read as the public API of the Tape file queue or Crashlytics, so the class is hard to follow and probably does not build against those libraries. The calls should use the libraries' real, readable methods. The queue's behaviour must not change: thread-safe add, peek, remove and size, plus the existing peek-error reporting and reset. This keeps shipment updates flowing and failures visible in crash reports.

Every public method of OutgoingShipmentUpdatesQueue takes the lock, makes one call on `queue`, and releases the lock in a finally block. The calls are `queue.a(update)`, `queue.b()`, `queue.c()` and `queue.a()`. `handlePeekError` reports through `com.crashlytics.android.a_2.a`, twice with an exception and twice with a string. Because the meaning of these names is unclear, I have to map each one from how it is used. `a(update)` takes an update, so it is add. `b()` returns a ShipmentUpdate and can throw FileException or JsonSyntaxException, so it is peek. `c()` is remove. `a()` with an int result is size. The Crashlytics overloads split by argument type: the Exception one becomes `Crashlytics.logException`, and the String ones become `Crashlytics.log`.

I keep the locking and error handling exactly as they are and only rename the calls. The reset logic in `handlePeekError` stays the same: increment `peekErrorCount`, then on the fourth failure delete the file, create a new ShipmentUpdateFileQueue and set the count back to zero. This matters because the same overloaded name `a` means two different things. Mapping the wrong overload would either log a string where an exception belongs or turn size into add.

This only works if ShipmentUpdateFileQueue really is a `FileObjectQueue` and GsonConverter implements `FileObjectQueue.Converter`, using `from`, `toStream` and the real Gson methods. So those classes get the same treatment. I should also check other callers that still use the old names. Tests should pin down that add, peek, remove and size behave like a FIFO over the file. They should also check that a peek which fails repeatedly is reported each time and, on the fourth failure, leaves an empty, usable queue with the counter reset.